The renderer classes name the same operations differently (setStyle, setSize, setFontStyle, drawFrame, drawPanel, drawGlyph, drawBar, draw, width, height), so callers must remember which name each one uses. Screens should use one shared vocabulary. The bar renderer's animation lookup and graphics-target contract should also read clearly.

Callers across the screens are moving to setPalette, paintFrame, drawText, getWidth and getHeight. In this renderer I am tidying two things. The private animation(anim) lookup puts the emptiness test inside the same guard as the null and range checks. I want the range check on its own and the empty-array case handled at the return. The result does not change: it is null when animations is null, when anim is negative or at or past animations.length, or when the entry has length 0. Otherwise it is the array. A null entry inside animations would still throw, as it does now. I am not widening the behaviour here.

setGraphics stores null when it is given the current GameCanvas.screenGraphics, which means "follow screenGraphics". Screens later swap screenGraphics to backBuffer, so the comment should say that a layer drawn during that swap goes to the back buffer. target() probably resolves a null target to screenGraphics, and I should confirm that. A test should check that an empty or out-of-range animation draws nothing, and that the draws follow a later swap of screenGraphics.